In a 31-day month that starts on Saturday, the 30th and 31st share a calendar cell with the 23rd and 24th. Lines written on those two days should be stored in the 23rd's and 24th's slots, each keeping its own text. Today they can be filed wrongly or overwrite each other. This happens especially when the month being edited is not the device's current month, because the save reads the wrong month length. Users lose schedule lines on month-end days, so both days need to round-trip correctly.

In `RichTextDialog.saveText`, both the 1500-character and the 500-character branches compute `nowDate` from `Calendar.getInstance().getActualMaximum(5)`. That is the length of the device clock's month, not the month held in `dateInfo`. `weekRows` is `nowDate + startWeekday - 36`, so when I edit another month, the overflow case can be detected wrongly or missed. Inside the `weekRows == 2` branch, the choice between the 43507/14507 slot and the other slot also depends on `indexAferSave` equalling a fixed offset (54007 - 1500, or 18507 - 500). That test is only indirectly tied to which day is being saved, so I can't trust it to separate the 30th from the 31st.

My fix is to read the month length from a calendar set to `dateInfo`'s year and month, on day 1. I do this in one small helper that both branches use. I also base the slot choice on the cell index itself: `startWeekday - 1 + dateInfo.getDay() == 36` picks the 43507/14507 slot, and the 31st falls through to the else branch. For a Saturday start (weekday 7), day 30 gives cell 36, which is what the comment's layout implies. I think deriving this from the day is clearer than reconstructing it from offsets. The `weekRows == 1` path stays as it is. I should still check that the else branch lands the 31st in the 24th's slot.

The test should move the month view forward until it reaches a 31-day month starting on Saturday, which is likely not the current month. It then switches to day view and swipes to find the 30th and 31st. It asserts the header reads "30(23)" and "31(24)". For each day it enters a line in the dialog and saves it. Finally it checks that the 500-character slots for the 23rd and 24th hold "30일 일정" and "31일 일정" respectively.